Several public methods on GridRepository have names that say nothing true about what they do. updateProfileText deletes a notification, updateProfileNumber marks one read, deleteItem registers a push token, markAsRead calls removeHash, and refreshSession loads activities. Callers such as NotificationManager read as if they update profiles. Rename these so that each name matches its behaviour, with no change in behaviour.

Right now requestResponses in NotificationManager calls provider.updateProfileText(imageId, ...), and that method actually calls apiClient.deleteNotification. requestChatCount calls updateProfileNumber, which calls apiClient.readNotification and hands the result to a private helper oddly named handleDeleteResultAlt. The Javadoc on fetchNotifications and fetchChatCount repeats these wrong names, so a reader gets misled twice. The cause is simple: the names don't match the API calls underneath. I'm renaming rather than wrapping the old names with new ones, because keeping both would leave the confusing names around.

In the repository, updateProfileText becomes deleteNotification and updateProfileNumber becomes readNotification. The helper becomes handleReadResult. deleteItem becomes registerPushToken, markAsRead becomes removeHash (its parameter becomes token), and refreshSession becomes refreshActivities. Each call site has to follow: NotificationManager and its Javadoc, SessionManager, ActivitiesFragment, and GridRepositoryTest. The test already covers deleting and reading a notification, so it only needs the new names and still checks isSuccessful on both calls. I should search for any other callers of the old names before finishing.